Several screens, including the settings sheet with its description field and its two action buttons, keep their corner shapes in locals typed as the project's own CornerShape type. What ShapeAppearanceFactory returns, and what the sheet, text-field and button calls expect, is Compose's CornerBasedShape. The mismatch keeps these files from lining up with the shape helpers and makes them fragile to maintain. The settings, report, payment and rating-sheet screens should hold their shapes as Compose's corner-based shape type. The sheets, fields, chips and buttons should look and behave exactly as they do now.

In the settings composables, four locals hold shapes. The bottom sheet builds a shape with rounded top corners of 28 and square bottom corners through ShapeAppearanceFactory.shapeWithOptionalCorners. The description field and the primary and secondary buttons each take ShapeAppearanceFactory.rounded(largeSpacing). All four are declared as CornerShape, a type that belongs to the project rather than to Compose. The values then go straight on to the sheet, text-field and button calls.

The problem is the declared type. The factory helpers most likely hand back, or are meant to hand back, androidx.compose.foundation.shape.CornerBasedShape, which is the type Compose's rounded shapes extend. The consuming APIs want a Compose shape too. Holding the value as CornerShape forces a dependency on that type, and it breaks if the factory's return type is not assignable to it. Retyping the locals as CornerBasedShape fits the API on both sides.

I could widen the locals to plain Shape, or cast at each call site. Casting adds noise and risks a failure at runtime. CornerBasedShape keeps the corner-specific typing the code already implies, since every one of these shapes is a rounded-corner shape, and it is still what the consumers accept. So the only changes are the local variable types and a new import of androidx.compose.foundation.shape.CornerBasedShape. The corner values and arguments stay the same: 28 on the top corners, 0 on the bottom, the trailing 12 mask, and largeSpacing for the field and buttons.

The same pattern appears elsewhere, so those files change together with this one. ReportScreensKt holds InvoiceComponents2.rowShape, chipShape and a top-rounded sheet shape from CornerRadiusKt. PaymentScreenKt builds card, details, sheet and text-field shapes with shapeWithRadius and shapeWithOptionalCorners. NavigationHelper builds its rating sheet with roundedCorners. Each gets the import and the retyped local. I still need to check that the static fields such as rowShape and chipShape, and the CornerRadiusKt helpers, really expose CornerBasedShape, or something assignable to it, before I rely on that. Any other file that still declares CornerShape around these helpers probably needs the same treatment, and a project-wide search should find them.

There is no behaviour to change, so the main check is that everything compiles. After that, a screenshot or UI test of the settings sheet and the other sheets should pin down what matters. The sheet should stay flush with the bottom edge, with only the top corners rounded. The field and both buttons should keep their largeSpacing rounding. The payment card radius of 16 and the chip shapes in the report screens should be unchanged.